A course picked from the points exchange list cannot actually be exchanged for points. Its page shows the price in 油币 even when the course is priced in points. Pressing the exchange button goes into the coin purchase flow with its payment password, and no points are ever spent. Returning to the points list also leaves the old balance on screen.

The wanted behaviour is this. A points-priced course shows its cost in 积分 and asks the user to confirm spending that amount. The exchange then succeeds, or the server's refusal is shown. Back on the points list, the balance is current.

On the course page, the price bar for an unpaid paid course always reads `getCurrentprice() + "油币"`. It does this even when `course.integral` is set, which is the case when the course comes from the points list. `goSub` sends every exchange through the coin path: a no-password prompt or the payment password dialog. `exchangeVideo` has an empty body, and its only caller runs right after `payPswDialog.show()`, so nothing is ever charged in points. On the points list, `IntegralExchangeActivity` calls `getData()` only once, right after `showStateLoading`. A balance that changes on another screen therefore never shows there.

I'll branch at the top of `goSub`. When `course.integral` is non-empty, I show a confirm dialog naming the amount ("是否花费…积分兑换？"). Its positive button calls `exchangeVideo`, and the method returns without touching the coin flow. The price text switches to `integral + "积分"` on the same condition. `exchangeVideo` becomes a real request to `Address.PAYCOURSE` with `userId` and `courseId`. On `success` it marks `course.payed`, hides `rl_exchange`, posts the sticky "updateVideo" event and toasts "兑换成功！". Otherwise it toasts the server's `message`. I don't check the balance on the client. The page doesn't hold the user's points, and the server is probably the one that decides and words the refusal, so passing its message through is the honest route. The stray `exchangeVideo()` call after the password dialog has to go. With a real request behind it, that call would fire a points exchange from the coin path. `onError` must also cancel loading and warn.

For the list, I move `getData()` into an `onResume` override. I could listen for the posted event instead, but it is unclear who already consumes "updateVideo". Reloading on resume is simpler and also covers any other way the balance changes. Because `onResume` runs after `onCreate` on first start, the call has to move rather than be duplicated, or the first load would fire twice. `showStateLoading` stays in `onCreate`, so later reloads replace the content without a loading flash.

The test should drive the whole path. It seeds two courses costing 200 and 300 points and a user with 250. It opens the first course from the list, confirms the dialog, and expects the success toast and a hidden exchange bar. It then pauses and resumes the list and expects `tv_all` to read 50. It opens the dearer course, expects the "积分不足，无法兑换" refusal, and expects the bar to stay visible. This pins down the confirm-then-request flow, the reload on resume, and that a refusal leaves the page unchanged.